Several Robolectric UI test classes each carry their own private copies of the same small helpers. One taps a view the way a user would, letting the double-click guard pass. One walks a view tree to find a matching view. One waits for the showing alert dialog whose texts include a given string. There are also one-off recursive finders for an EditText or a Toolbar. The copies are word-for-word the same and can drift apart over time. The tests should share one version of these helpers so that each test reads the same way and a fix to a helper applies everywhere.

In the folder test class I have a private `tap` that idles the main looper for two seconds, performs the click, then idles 100 ms more so a few frames pass. I also have a generic recursive `find(view, match)`, a `dialogWith(text)` that polls `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose `AppHost.visibleTexts` contain the text, and a dedicated `findEditText` used to locate the title input of the create-folder dialog. The chapter word-list test has identical `tap`, `find` and `dialogWith`. The save-word-to-folder test has its own `dialogWith`. The drawer test has a `findToolbar` that is the same recursion, specialised to `Toolbar`.

The underlying need is simple duplication. `AppHost` is already the shared test object: it offers `waitFor` and `visibleTexts`, which every copy of `dialogWith` already calls. So moving `tap`, `find` and `dialogWith` into `AppHost` as public functions is the natural home. I then import them by name (`AppHost.tap`, `AppHost.find`, `AppHost.dialogWith`) so that call sites in the tests stay unchanged. The other option is a separate helper file or base test class. That would add a new structure when `AppHost` already plays this role and is imported everywhere.

I drop the type-specific finders rather than move them. `findEditText` becomes `find(it) { v -> v is EditText } as EditText?`, and the drawer test's `findToolbar` becomes `AppHost.find(it) { v -> v is Toolbar } as Toolbar?`. The nullable cast matters. `find` returns null when nothing matches, and `titleInput()` is polled through `waitFor` until it is non-null, so a plain `as EditText` would throw during the wait instead of returning null. The match order is the same as before, depth-first and first hit wins, so the same view is found.

Care is needed with `tap`. The save-word-to-folder test keeps its own private `tap`, which advances `ShadowSystemClock` by two seconds rather than idling the looper and has no trailing idle. Since that class does not import `AppHost.tap`, its local definition keeps applying, and I leave it alone. In `AppHost` I need imports for `AlertDialog`, `ShadowDialog` and `Duration`. Inside the object, `dialogWith` can call `visibleTexts` and `waitFor` directly. In the folder test, `Looper` and `shadowOf` become unused and their imports go. `ShadowDialog` stays because `titleInput` still reads `getLatestDialog`, and `Duration` stays for the remaining uses. In the chapter test, `ViewGroup` and `ShadowDialog` imports go, while `Looper` and `shadowOf` probably still have other uses there, which I should confirm.

No production behaviour changes, so there is nothing new to test. The check is that the existing folder, chapter word-list, save-word and drawer tests still compile and pass with the shared helpers. In particular, the create-folder dialog input should still be found, and the drawer toolbar titles should still match the menu titles.